Some code, probably on the Java side or generated code, needs direct field access to several constructor properties of ProductAdapter. Today `widgetsList`, `fragment` and `callback` are either private or reachable only through getters and setters. They should be readable, and `widgetsList` writable, as plain public fields, matching how the adapter's other properties are already exposed.

ProductAdapter's constructor already marks `cartActionViewModel`, `navigator` and `preferenceModule` with @JvmField. `widgetsList` is a public var, so from Java it is reached only through getWidgetsList and setWidgetsList. `fragment` and `callback` are private, so nothing outside the class can see them at all. The callers that need these probably treat the adapter as a field holder. The same pattern is being applied across several adapters and bottom sheets, for example PaginatedProductAdapter's `fragment` and `onDataChanged`. I'll annotate these three with @JvmField instead of adding accessor methods, so they match the existing fields.

This also changes visibility. `fragment` and `callback` become public vals, which widens the adapter's API. `favoriteLocalDataSource` and `isLargeLayout` stay private. Kotlin callers keep using property syntax, so their source doesn't change. Any Java code that calls getWidgetsList or setWidgetsList still needs a look, because @JvmField removes those accessors and such calls must switch to field access. A compile-level check that the fields resolve as plain fields is enough to verify this.